When a computed expression is shown as display text, such as a label or title, it is currently truncated like a control value. For example, a temperature of 45 divided by 10 shows as 4 instead of 4.5. Display results should keep their real value, with no rounding or extra trailing zeros.

Today calcExpress replaces the variables, parses the expression, and, when the result is a BigDecimal, always scales it to `decimal` places. The rounding mode defaults to DOWN unless `round` is "up" or "round". A null `round` therefore behaves like "down". Display callers that pass null with decimal 0 get integer truncation, which is wrong for text and titles. I give null its own meaning: no rounding, just the computed value. I strip trailing zeros so that 45/10 prints "4.5" and not "4.50…". A negative scale after stripping would make toPlainString fine but the value odd, so I reset it to scale 0 to keep results like 180 as "180" and not exponent-shaped. The explicit modes stay unchanged.

The test that expects "3" for 10/3 with null no longer holds. I replace it with {2}/10 giving "4.5". I also check that the timer path, {lastTemp}/15 counted into "left", still shows the expected number.